When binding a migration row fails with a NullPointerException, the row keeps a stale remove icon and long-click handler from whatever it showed before. Recycled rows can then offer remove or long-press actions for the wrong or broken item. Failed rows should expose neither.

In CollectionMigrationsAdapter's bind, any NullPointerException is printed and swallowed. The catch only clears holder.tvType's text and the itemView click listener. Because the ViewHolder is recycled, the ivRemove visibility and any long-click listener set while binding an earlier item are left in place. A failed row can therefore still show a remove icon and react to a long press that acts on stale data. The fix that fits the existing pattern is to reset those two things in the same catch: hide ivRemove with View.GONE and set the itemView long-click listener to null. I update the comment so it lists what is cleared.

I choose GONE over INVISIBLE so the failed row drops the icon rather than leaving a blank gap. I still need to check that the success path sets ivRemove's visibility every time. If it only ever hides the icon, a row recycled after a failure would stay hidden for good. CollectionPrimesAdapter gets the same reset, and PrimeBookAdapter clears its long-click on ivPrime. A test should bind a holder that previously showed the icon and had a long-click handler, force an NPE, and assert the icon is gone and no long click fires.